The audio code is hard to follow because its names say the opposite of what it does. The canvas toggle named `loaded` is really the SOUND option, and `logEnabled` is really the MUSIC option. `showMessage` and `logMessage` load and start a music track. In the sound player, `play` only loads or rewinds, and `markStop` asks for playback. Anyone touching the options menu or the music logic is misled. The names should describe the actual behaviour, and nothing the player hears or sees should change.

Today the sound player keeps one timestamp per track in a field called `stopAt`. Its own comment says it holds the time of the last play request, and -1 asks the track to stop. The static `play` loads the track on first use and otherwise rewinds it. `markStop` stamps the current time after the load. The update loop stops a track whose value is negative. If the canvas's last frame time is within 400 ms of the stamp, it starts the track, but only when `gc.logEnabled || gc.loaded`. It then resets the field to 0. Every name on that path points the wrong way, and the canvas fields it reads are the menu's MUSIC and SOUND toggles under misleading names.

I'm doing a pure rename. On the canvas, `musicEnabled` and `soundEnabled` replace the two flags, and `loadTrack` and `playTrack` replace the two message methods. In the player, `requestedAt`, `load` and `requestPlay` replace the old names. I'm not merging load and request into one call, even though the two always appear together. The comment notes that the load can outlast the frame by seconds, so the timestamp must be taken after it. Keeping the two steps separate preserves that ordering. The 400 ms window, the -1 sentinel and the reset to 0 stay exactly as they are.

Every caller has to follow the rename. That includes the main menu's option toggles, its "more games" and exit branches that clear all three flags, and the menu labels. It also includes the stage screen's `releaseResources`, which starts the "game" track. The menu test should pin the mapping down. The first options line must turn on `soundEnabled`, the second must turn on `musicEnabled`, and sound should still be on after starting a new game.